Business rules across the Liverpool bridge code throw business exceptions using bare numeric codes such as 11624, 11628, 11431 and 11144 scattered inline. Nobody reading a rule can tell what a given number means without looking it up elsewhere, and the same code repeated in several rules can drift or be mistyped without notice. I want every rule to refer to its error by a meaningful, centrally defined name, so the Samsung Care refund rules and the others read clearly and stay consistent. The codes raised at runtime must not change.

In ValidateRefunNormalSamsungCareRule, the refund check throws BcBusinessExceptionFactory.create with a literal 11628 when the Liverpool items would need cancelling, and with 11624 when itemsLiverpool is null or the single-item case applies. It does this in both the branch without itemDataList and the branch with it. ProcessResponseEICValidateRefundCareRule uses the same two numbers, including in its catch block, where isCancel and isError together select between them. A reader has to know that these two values mean care-refund and care-cancel, and the code gives no hint.

I'll reference named constants on ErrorCodesLiverpool, which lives in the bcore.business package. 11628 becomes ERROR_REFUND_CARE_CANCEL and 11624 becomes ERROR_REFUND_CARE. One shared constants class fits better than a private constant per rule, because the same codes appear in several rules and a shared name keeps them in step. Each affected file needs the import. The same pass covers the other literals in other rules: 11431, 11144, 11171, 11586, 11262, 11373, 11465, 51040 and 11188.

The branching conditions stay exactly as they are. That includes the odd redundant checks of itemDataList and the unused session variable, since this is a pure renaming. The important thing is that each constant's value equals the number it replaces. A mismatch would silently change which message users see. A test should check that each constant's value matches the old literal, and that each care-refund path still raises 11624 or 11628 exactly as before.